The video edit screen misbehaves in several ways. On first open, the preview surface can be sized before its container has a width. The playback time label is updated off the UI thread. A file whose metadata cannot be read crashes the screen instead of reporting it. After a failed frame extraction, the next open treats the empty folder as cached frames. Reopening a video lists its cached frames in text order, so second 10 comes before second 2. A failed cut leaves the progress dialog spinning. Each of these should behave sensibly, so editing works reliably.

Right now `getInfo` posts its metadata read to `mHandler`. That runnable runs on a later main-thread turn, but nothing ties it to layout. `initView` follows it and sizes the surface from the container, so on the first open the container may still be unmeasured. A landscape picture should fill the container's width less 20 px. I want the read to happen once the container itself has been laid out, so I post the runnable to `findViewById(R.id.contain)`. A view's post runs after its pending layout pass, which is exactly the ordering the sizing needs. Adding a global-layout listener would also work, but it needs removal bookkeeping that a single post avoids.

The same runnable does no error handling. `setDataSource` throws on an unreadable file. `extractMetadata` returns null for a missing key, and then `Long.valueOf`, `Double.parseDouble` and `Integer.parseInt` throw. All of these are runtime exceptions, so I wrap the whole read in a try and catch `RuntimeException`. In the catch I set `videoInfo` back to null. The existing check on the UI thread already shows "获取文件信息失败" when `videoInfo` is null. I add `finish()` to that branch, since there is nothing to edit and leaving a half-built screen open invites further null dereferences. I also reset `videoInfo` to null explicitly because it is assigned a fresh `VideoInfo` before the read. Without the reset, a partly filled object would slip past the null check.

`onProcess` is called from the surface's polling thread, yet it sets the text of `process` directly. I wrap that `setText` in `runOnUiThread`. For that, the `process` parameter has to become final so the runnable can capture it. `videoInfo.getLength()` is read inside the runnable. That is fine because `videoInfo` is set before `initView` ever installs the listener.

The frame strip has two problems. When extraction fails, `onFailure` only toasts, and the folder `f` stays behind. The next open then takes it for a cache and shows an empty strip. I delete `f` in `onFailure`. The cached branch, meanwhile, sorts file paths with plain `compareTo`, so "example_10.jpg" lands before "example_2.jpg". Comparing by length first and then by text gives numeric order for names that differ only in their number. That matches the order frames are produced in after extraction.

In the cut path, when the computed width times height is not positive, the code toasts "剪切出错" and returns. It never dismisses `progressDialog`, which the caller has probably already shown. I dismiss it before the toast so the user is not left behind a spinner.

The tests should pin these down. After the first open, `surf`'s layout width must equal `contain.getWidth() - 20` for a landscape video. Reopening the same video must build the strip from the cached frames, with `paths.get(1)` ending in "example_2.jpg". The existing "剪切出错" check should still leave the user on `VideoEditActivity`. Picking a file with no video header, such as 64 zero bytes, should produce "获取文件信息失败" and close the screen rather than crash. The same round of work also touches preview resume, the publish button when modifying, and a null `mData` on resubmission, each in its own activity and each with its own assertion.